The print-writer task status records the state and message when a task starts, completes, fails or is cancelled, but it ignores the event times it receives. As a result, callers that ask this status object for when a task started or finished get nothing useful, even though the time was passed in. The start and finish times should reflect the lifecycle events, as the state already does.

Right now taskStarted, taskCompleted, taskFailed and the cancellation handler in PrintWriterPublishTaskStatus each set _status and the status message. They use the passed Date only to build the printed line via toString(). So _startTime and _finishTime never pick up these events, and anything reading start or finish time from this implementation gets stale values, probably null. The fix is to assign _startTime in taskStarted and _finishTime in the completed, failed and cancelled paths. I put the assignment next to the _status update, before setStatusMessage and printing. The existing comment says state and message are recorded first so that getters still reflect the event if formatting or printing throws, and the times should follow the same rule.

Edge case: a null date is stored before toString() throws. That matches how _status is already changed before the throw, so I keep that ordering rather than adding a guard. The multithreaded status is getting volatile fields at the same time. Whether this class needs the same treatment still needs a look. A test should fire each event with a known Date and check that the start or finish time getter returns it, including after cancellation.